In RateAppDialog, the rating preferences are opened with a bare 0 as the access mode. Anyone reading the code has to know what that number means. The mode should be written so that it is self-describing. Behaviour must stay the same: the "don't show again" choice still persists, and the thresholds still apply.

Both rateAppIfNeeded and showRateDialogNow call context.getSharedPreferences(PREF_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It does make clear that the file is private to the app. It also stops the next reader from wondering whether some other mode was meant. A local constant would be another way to name the value, but the platform constant already exists and is what readers expect. The existing PREF_NAME, the PREF_DONT_SHOW_AGAIN check and the editor passed to showRateDialog all stay as they are.

The same cleanup is worth doing where static members are reached through an instance. That covers context.ALARM_SERVICE, context.INPUT_METHOD_SERVICE and getActivity().RESULT_OK in the schedule and forward fragments, which should use Context and Activity instead. No new test is really needed, because the values are identical. At most, a check that the "don't show again" flag still reads back from the same preferences would pin this down.